When I unbind my device from the My tab of the main screen and then switch back to the controller tab, the controller still shows the old device. The unbound device stays the current one, and after a restart it can come back from saved data. After an unbind, the controller tab should say there is no device and that it is not connected, straight away on returning to it. Otherwise users think the unbind failed, or try to control a device they just removed.

Right now unbindDevice in LocalDevBizBu only calls DongleLocalStorage's unbindCurrentDevice. A binding does not stay only there, though: getCurrentSelectDevice moves a bound device into CurrentDeviceStorage, which keeps mCurrentDevice in memory and also saves it under SP_KEY_CURRENT_DEVICE. So unbinding leaves the current device in place. I'll give CurrentDeviceStorage a method that nulls the field and removes the saved key, and call it from unbindDevice. I'm doing the clear there rather than in the My tab's UI code so that every caller of unbindDevice gets it.

Clearing the data alone won't fix what the user sees. The tabs are fragments that get hidden and shown, so ControlFragmentNew probably won't rebuild its title when the user comes back to it. I'll override onHiddenChanged and call updateDeviceTitle whenever the fragment becomes visible. This is needed, since the unbind happens on another tab. There is also an ordering issue in ControlFragmentNew: it calls registerPlayEventListener before initView and before mPlayStateManager exists. Once a binding moves to the current device, initView's device lookup can already report a device change, and that refreshes the listeners while the PlayStateManager is still missing. So I'll register the listener after mPlayStateManager is created.

The existing test builds UserCenterActivity by itself, so it never covers the controller tab. I'll change it to go in through openControl from an AboutActivity, take the next started activity, and click tab_my. After it checks the devices and calls unbindDevice, it clicks tab_controller, idles the main looper, and asserts that vc_device_title shows vc_no_device followed by vc_not_connect.